The Hilt fragment base for the voucher screens resolves its activity check, its context wrapper and its layout-inflater context through a helper class, HiltContexts, whose name is unclear. The sibling Hilt fragment bases are being moved onto Hilt's own fragment component manager. Hilt_BaseVoucherFragment should do the same, so that every fragment base relies on one well-known implementation. The behaviour has to stay as it is: a repeat attach is allowed only to the same activity, the component context is built from the host context, and the inflater is cloned into a Hilt-aware context.

Hilt_BaseVoucherFragment uses HiltContexts in three places. In onAttach it calls HiltContexts.getBaseActivity on the existing contextWrapper and checks that the result equals the incoming activity. If not, Preconditions fails with the "should not be retained" message. In initializeComponentContext it builds componentContext with HiltContexts.createContextWrapper from super.getContext(). In onGetLayoutInflater it clones the host inflater into a context from HiltContexts.createInflater. Most paths are wrapped in the flowState/flowCounter parity branches. The % 2 == 0 arm throws after the call, and the other arm is the real path.

The problem is consistency, not a visible fault. Hilt_BaseFragment, Hilt_VoucherFragment and Hilt_ErrorMessageFragment are all being moved onto dagger.hilt.android.internal.managers.FragmentComponentManager, using findActivity and createContextWrapper. If this class keeps HiltContexts, it keeps depending on a helper whose behaviour I would have to check separately.

The mapping is direct. getBaseActivity becomes FragmentComponentManager.findActivity. createContextWrapper keeps its name. The inflater case also becomes createContextWrapper, but called with the LayoutInflater and the fragment, as Hilt_ErrorMessageFragment now does. I could add a local wrapper method or keep HiltContexts as a thin delegate. That would leave one more indirection that the sibling classes don't have, so I call the manager directly and swap the import.

I keep the parity branches, the throw null and ((Object) null).hashCode() exactly as they are. Only the call targets change, so the control flow through onAttach, initializeComponentContext and onGetLayoutInflater is the same. The comment above onGetLayoutInflater names HiltContexts.createInflater, so it needs updating to the new call. Three things still need checking:
- that the FragmentComponentManager overloads match these argument types, especially the inflater overload;
- whether anything else in the project still imports HiltContexts;
- that BaseFragment's hierarchy, through Hilt_BaseFragment, still provides the component manager that inject() resolves through.

A test should attach a subclass fragment twice to the same activity and pass. Attaching it to a different activity after retention should fail with the exact precondition message. It should also check that getContext() and the inflater's context are the Hilt wrapper, and that the wrapper is only created once while componentContext is non-null.